View helpers in the common utils package are spread across several numbered classes, such as ViewUtils2 and ViewUtils3. Callers have to guess which variant holds getString, getColor, isActivityValid or hide, and some files import more than one. We want every call site, including WebinarLiveFragment, the notes control, dialogs, toasts and the whiteboard grid content, to go through one ViewUtils entry point. Behaviour must stay exactly the same. This makes the helpers easier to find and keeps new code from picking between duplicates.

WebinarLiveFragment reaches for ViewUtils3 in three places. It uses it to tint the root ViewGroup transparent and to fetch the View_MV_MutedNoTalk_Toast string. That string is used in two branches: the delayed branch when the speaker is muted, and the immediate else branch. Other callers do the same with ViewUtils3 or ViewUtils2, for getString, getColor, isActivityValid and hide. WhiteBoardContent even imports both. The numbered names carry no meaning, so I am consolidating onto ViewUtils and pointing every caller at it. I am not adding yet another forwarding layer, because that would keep the confusion alive.

In this fragment the work is to swap the import and the three call sites. The muted-speaker logic, the 200L delay and the EmptyClickListener on the root stay untouched. I am assuming ViewUtils exposes getColor and getString with the same signatures and semantics as ViewUtils3. That needs a check, along with isActivityValid and hide for the other callers. ToastUtils itself calls the helper, so ViewUtils must not depend back on ToastUtils in a way that creates a cycle.

Other files also reference the old classes. They need the same update, and the build is the main guard that none are missed. A test should confirm that ViewUtils.getString and getColor return the same values the old helpers did for a known resource. That keeps the toast text and the transparent background unchanged.